The task-data and bill models now expose their fields under upper-case names such as C_BUTTON_MC1, C_BUTTON_BH1 and C_JHXMMC. The month-plan bill details screen still reads the old lower-case c_ names, so it no longer matches the model and breaks the build. The screen should compile again and keep working as before: the same agree-button label, and the same button code and name passed to the operate flow.

Today the month-plan details activity reads `taskData.c_BUTTON_MC1` for the agree button's text. The click handler fills `mTmisBtnBH` and `mTmisBtnName` from `c_BUTTON_BH1` and `c_BUTTON_MC1` before calling `OperateFlow.operateBill`. The `monthPlanBill` observer also assigns each row's `c_JHXMMC` to itself. The model properties are probably now declared with the upper-case `C_` prefix, so every one of these lower-case references fails to resolve. I could add lower-case aliases or `@JvmName` shims to the model instead. That would leave two names for each field, and other callers such as `TmisOperateView` and `PaymentBillDetailsViewModel` are already moving to the upper-case names. So I rename the reads at the call sites and leave the logic alone.

The self-assignment of `C_JHXMMC` does nothing, and its purpose is unclear. I only rename it and keep its behaviour unchanged. Nullability should be the same, because `getMultiLanguage` gets the same value under a new name, but I still need to confirm the property types did not change. I also want to search the project for any remaining `c_BUTTON`, `c_JHXMMC` or `c_DJID` uses, and confirm that JSON parsing still maps the server keys onto the renamed fields. A test should check three things. The agree label equals the localized `C_BUTTON_MC1`. The operate params carry BH1 and MC1. The detail rows still get their plan-item names after parsing.